Several activity classes still contain explicit casts the compiler no longer needs. These include casts around findViewById results for the inner ViewStub and the RecyclerViews, plus a few others on response getters and a lambda. The IDE flags them as redundant, and they clutter onCreate. We want them cleaned up with no change in behaviour.

In this activity's onCreate, findViewById(R.id.layout_inner) is cast to ViewStub and findViewById(R.id.not_study_material_view) is cast to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts redundant: they add noise and trigger lint warnings. I'll drop them and keep the order as it is. The stub must be inflated with content_study_material before the RecyclerView lookup, because that view lives inside the inflated layout.

The same pattern appears in the other activities that share the activity_main shell. I'll clean those in the same pass, along with similar casts on getSubj() results and an Observer cast on a lambda elsewhere. Those last casts need a quick check that the declared types really make them redundant. No new test is needed. The build compiling, and the screens still showing their lists after inflation, covers the change.